On Android 8 and later, alarm notifications from the camera service don't play the right sound. Every alert goes through one notification channel, and a channel's sound is fixed once it is created. So after the first alert, every alarm type and device type plays whatever sound that first channel happened to get. Each alarm should play its own configured sound, including later, different alarms.

Right now showNotification always builds a NotificationChannel with id "1000" and registers it with mCustomMgr.createNotificationChannel before the Notification is built. After that, the code picks a sound per alarm and sets notification.sound. On O+ the system ignores the notification's own sound and uses the channel's. The channel is created before any sound is known, and its sound can't change after the first creation (later calls only update the name). That is why every alert ends up with the same sound.

My plan is to give each combination of device type and alarm type its own channel id, built from camera.getCameraBean().getDeviceType() and alarmType. I'll move channel creation to after the sound is chosen and call channel.setSound(notification.sound, notification.audioAttributes) first. The other option is deleting and recreating one channel each time, but that churns the user's channel settings, so separate channels are better. The catch is that the first creation wins for each id, so within one id the chosen sound has to be deterministic. I think it is, since it depends on device and alarm type, but I still need to check that. Notification id 1000 stays as it is, so new alerts still replace old ones. The javadoc needs updating too. A test should raise two different 433 alarms and assert that the second notification's sound equals the sound of its channel, fetched with getNotificationChannel.